In the remote video playback activity, two callbacks (authorization and remote file response) build a temporary Message variable only to send it on the next line, and one of them has stray indentation. Make these handler posts read as single, tidy statements without changing what gets delivered.

Right now onAuthorized obtains a VOD_PLAY message from handler into a local m and sends it. onRemoteFileResp obtains VIDEO_ALL_TIME with result as arg1, fileDuration as arg2 and a null obj, then sends it from a line with misaligned indentation. The local exists only to be passed once, so it adds nothing except noise. I'll inline each obtainMessage call into sendMessage. The message contents, the argument order and the log calls stay exactly as they are. That keeps the existing comments accurate: VOD_PLAY is still posted whatever recode is, and only arg2 matters to the handler.

I could switch to sendEmptyMessage for VOD_PLAY. But keeping obtainMessage in both places makes the two callbacks look alike, and that is enough for a cleanup. Behavior doesn't change, so no other code needs edits. A test, if any, only has to confirm that handler still receives VOD_PLAY after authorization and VIDEO_ALL_TIME with fileDuration in arg2.